When a basin is open and the user places an element on its map, for example a junction with the junction tool, the element does not show up under that basin's node in the project tree. Deleting an element from the map's popup menu does not remove its node either. Only reservoirs keep their explorer entry in step. The tree and the map then disagree until something else refreshes the tree. Elements placed on or deleted from the map should appear in or vanish from the basin node at once, just as the elements present when the basin opened do.

Today the basin observer, BasinEventListener, reacts to an added element only when it is a reservoir: it calls explorer.addBasinEntry for reservoirs. On removal it calls removeBasinEntry. Nothing asks the project tree to rebuild or touch the basin's node for ordinary elements. The tree is built from the basin's elements when the basin opens, so anything placed or deleted afterwards on the map is invisible to the tree.

The fix belongs in the listener, not in the map tools. JunctionMouseAdapter, the selection popup and every other path that creates or deletes an element all end up raising onElementAdded or onElementRemoved on the basin. One hook in the listener covers them all. Patching each mouse adapter would miss the other routes. In onElementAdded I call explorer.refreshBasinElement with the element's name, whatever its type. The reservoir branch stays as it is, so reservoirs still get both their entry and their node. In onElementRemoved, after removeBasinEntry, I call explorer.showBasinNode with the basin's name and the element's name so the node is rebuilt without the element. I still need to look at both explorer methods to confirm they cope with an element that has no node yet, or one that has just gone.

Both handlers already sit inside a try that swallows NullPointerException, for the case where the listener fires with no explorer or basin around. The new calls go inside the same try. A missing basin then stays harmless rather than turning into a new failure. I also rewrite the class comment so it says the listener keeps every element's tree node in step, and reservoirs' explorer entries as well.

The test should drive the real UI path rather than call the basin API directly, since the bug is about what the user sees. In NewProjectTreeTest I create a project and a basin and select the basin node so its map opens. Then I find the BasinMapFrame, switch its map panel to JunctionMouseAdapter and send a left-button MOUSE_RELEASED at a point on the viewport. That event is sent with invokeLater because the ComponentDialog it opens is modal. I then press the dialog's create button, found by the NewComp_Create resource string, and assert the basin node's children are exactly "Junction-1".

For deletion I switch to SelectionMouseAdapter and send a popup-trigger right-button MOUSE_PRESSED at the same point. I press the popup's BasinMap_PopupElement_DeleteSingle item and assert the basin node has no children. The test ends by checking the shared failures list is empty, as the neighbouring test does, so an exception swallowed on the event thread cannot pass unnoticed.

The test needs MouseEvent, JPopupMenu, MapMouseAdapter and the map classes imported. It leans on existing helpers: all, showing, press, sync and children. The name "Junction-1" is assumed to be the default the dialog proposes for the first junction, which the assertion pins down. The point (100,100) has to land on the junction just placed so the selection adapter picks it up for the popup.